The I2B2 writer gives wrong or broken output once it has been used. It keeps the output directory it first resolved, so changing the output directory between runs has no effect. When no output annotation type is set, the first input type stays stuck as the line label, so later runs with a different input type are labelled wrongly. A feature with a null value makes the document fail instead of writing an empty value. The writer is also not reliably closed. Each run should follow the current parameters, write null features as empty strings, and always close its file.

Right now `initialize()` resolves the output directory, checks that it is writable and sets `initialized`. It also overwrites `outputAnnotationType` with `inputAnnotationType` when the output type is blank. That fallback is written back into the parameter field. After the first run the output type is no longer blank, so changing `inputAnnotationType` later still gives lines labelled with the old type. Also, `setOutputDirectory` does not clear `initialized`. A new directory is only picked up after `reset()` or `setInputASname()`, so the file still goes to the old place.

I don't want the initializer to change a user parameter. I will remove the fallback from `initialize()` and work it out each time a line is written: use `outputAnnotationType` if it is non-blank, otherwise use the current `inputAnnotationType`. The field then stays as the user set it. In `setOutputDirectory` I will set `initialized = false` so the next execute resolves and checks the new directory again. That matches how the other reset paths already work.

The feature loop calls `f.getValue().toString()`, which throws a NullPointerException on a null value. `Objects.toString(value, "")` writes `t=""` in that case, which keeps the line well-formed. I also see no close of the `BufferedWriter` on the error path. I will start `out` as null and close it in a finally block, and ignore an IOException from close so it does not hide the real error. The comment can note that closing an already closed writer does nothing. I am choosing a finally block over restructuring into try-with-resources so the existing catch blocks stay as they are. The `initialize()` doc comment no longer mentions setting the output type.

A test should create the writer with `inputAnnotationType` "problem", no output type, and a feature whose value is null. It should check the line `problem="Chest pain" 1:0 1:1||t=""`. Then it should change `outputDirectory` and `inputAnnotationType` to "date", run again, and check that the new directory's file holds `date="today" 1:2 1:2`. That covers both the directory being re-resolved and the label following the current input type. The other writers probably have the same output-directory problem, which I'll look at.